The in-app payment page never reports how a payment ended. After paying, failing or cancelling on the web page, the user stays on that page. The calling screen, such as the credit top-up, gets no outcome. It cannot show its result dialog or reload.

The payment web screen should close by itself once the page reaches an address that carries a "status" (success, failed or aborted). It should hand that status, plus any "title" and "message" on the address, back to the screen that opened it. That way the user sees the right success, failure or cancellation message.

Today ActivityWebView installs a plain WebViewClient. It follows links inside the page and handles back through the page history, but it never calls setResult or finish. Nothing in the app closes the screen when a payment ends. GSTopUpCreditsActivityTest hides this gap. It hands the top-up screen a made-up result with receiveResult, passing Activity.RESULT_OK and an Intent whose "status" and "message" it invents. That test proves the dialog works, but not that a payment page can ever trigger it.

My plan is to subclass WebViewClient in ActivityWebView and override onPageFinished. I parse the finished URL with Uri and check for a "status" query parameter. If it is there, I call setResult(RESULT_OK) with extras "status", "title" and "message" taken from the query, then finish. I use onPageFinished rather than intercepting navigation, so the final page still loads and the outcome is read from the address the browser actually landed on. I guard with isHierarchical because getQueryParameter throws on opaque URIs, and a web view can finish on such addresses. A missing "title" or "message" just becomes a null extra, and the caller presumably falls back to its default text. I also update the class comment to describe this contract.

The tests should drive the real page instead of faking results. I write a public static tapLink helper that acts like a browser tap. It reads the web view's last loaded URL, fetches that page from the stub server, finds the anchor with the given text, loads the link target, and calls onPageFinished on the shadow web view's client with that address. MFCartTest reuses this helper on SSOActivityWebView, which probably extends ActivityWebView. There the payment address now starts with /cart/pay?order=, and the test also checks that Cancel on the payment prompt keeps the class in the cart. The stub server's payment pages need links that end on status addresses, and I need to confirm they exist. The Activity import in the top-up test is no longer used.

The top-up test should pin three outcomes, in order, each on a freshly built ActivityWebView from the same payment intent. "Pay with a declined card" must lead to GS_PAY_MSG_FAILURE_DEFAULT, "Pay" to GS_PAY_MSG_SUCCESS_DEFAULT, and "Cancel" to GS_PAY_MSG_CANCELLED_DEFAULT. For each one, the page must be finishing, and its own result code and intent, not invented ones, must produce the expected dialog text. The default strings are expected probably because the stub's end addresses carry no message.